The azure monster never shows up where it is meant to spawn, which is the dark End biomes with end stone ground. Its spawn rule demands grass underfoot and light above 8. It should spawn there like an ordinary hostile monster, and the mysterious man has the same problem.

Right now AzureMonsterEntity.init registers an ON_GROUND placement with a lambda. It passes only when the block below pos has the material Material.field_151577_b and world.func_226659_b_(pos, 0) is strictly greater than 8, so a reading of exactly 8 fails. That looks like a grass-animal rule copied onto a monster. On end stone in darkness both checks fail, so the entity can never be placed. MysteriousManEntity has the identical lambda and the identical problem.

I could swap in a different material or flip the light comparison, but the cleaner fix is to hand the registry MonsterEntity::func_223324_d, the stock monster placement predicate, which probably accounts for darkness the normal way. That also lets the now-unused Material import go. The existing test expects grass and light above 8 for all three types. It has to keep those expectations for BrownMushroomMonsterEntity only, and add a check that both changed entities are accepted in a fresh world with end stone below the position.